The audio screens use a local alias, SharedElementPair, for the AndroidX Pair that is passed to the shared-element scene transition when opening an album, playlist or artist. The alias looks like a project-specific type. It hides which Pair is actually in use, and searching for the AndroidX type in these fragments misses every call site. The music home screen should refer to the AndroidX Pair by its real name, matching the other audio fragments being tidied the same way. Cover-image transitions and navigation should behave exactly as they do now.

Right now this fragment imports androidx.core.util.Pair under the alias SharedElementPair. Six click handlers use it: onPopularAlbumClicked, onNewestAlbumClicked, onNewestPlaylistClicked, onPopularPlaylistClicked, onNewestArtistClicked and onPopularArtistClicked. Each one builds ActivityNavigatorExtras from ActivityOptionsCompat.makeSceneTransitionAnimation, passing a pair made of a cover or image view and a transition name: "album_cover", "playlist_cover" or "artist_image". The alias is purely a naming layer. The type underneath is the AndroidX Pair, so the alias changes nothing at runtime.

The problem is readability and consistency. SharedElementPair reads like a class someone wrote in this codebase. A reader has to scroll to the imports to learn that it is just the AndroidX Pair. The same alias is repeated across several audio fragments, so it has become a pattern nobody owns. I want the import to name the type directly and the call sites to say Pair.

I can see two ways to do this. One is to import androidx.core.util.Pair plainly and write Pair at each call site. The other is to drop the import and write the fully qualified name inline. The plain import is better here. The file has six call sites, and spelling out the full package six times adds noise and hurts readability.

The catch with a plain import is that Pair now shadows kotlin.Pair for the whole file. That only matters where the name Pair is written explicitly. The bundleOf calls build their entries with the infix `to`. That still produces kotlin.Pair whatever is imported, so bundleOf("album" to album) and the others are unaffected. I still need to check the rest of the file for any explicit kotlin.Pair construction or type annotation. If there is one, the import would silently retype it, or break it. For MusicArtistFragment I take the other route: I remove the import and use androidx.core.util.Pair fully qualified at its single call site. Probably that file has a reason to keep the bare name free, and with only one use the inline name costs little. AudioAlbumsFragment, MusicArtistsFragment and QuranArtistFragment get the same plain-import treatment as this file. After that, no fragment should still reference SharedElementPair. I'll grep for the alias to make sure none is left behind.

On type inference: makeSceneTransitionAnimation takes a vararg of AndroidX Pair of View and String. The constructor call resolves against that expected type exactly as it did under the alias, because the class is the same. Passing holder.albumCover, holder.playlistCover or holder.artistImage should compile unchanged. Nothing else in the handlers moves. The position is still read from holder.root.tag, and the arguments and TODO comments stay as they are.

There is no behavioural change to test, so the main check is that the module compiles and that the shared-element transitions still run. If a UI or instrumentation test exists for opening an album, playlist or artist from the home screen, it should confirm two things: the destination receives the expected argument, and the transition name on the cover view matches "album_cover", "playlist_cover" or "artist_image". That would catch a mistaken Pair type or a typo in a name during this rename. I can't invent new coverage beyond that. A quick manual pass through each of the six entry points is the practical confirmation.